The VVR console builds its ISISOperation requests with bare numeric major/minor codes such as (101, 6) and (102, 8). Nobody can tell which operation is meant without looking the numbers up, and a typo would go unnoticed. The request is for every call site to name its operation symbolically while sending exactly the same codes as now.

In RemoveVolumeAction, removing a volume through the RDS creates an ISISOperation with 101 and 6. The local path creates one with 102 and 8. The same pattern of opaque literals appears in RenameDlg, DissociateSRLAction, DeleteSecondaryAction, SumPage, RecoverAction and ReSyncRVGAction. I plan to use named constants from a shared VVROpCode class in vrts.vvr.utils, with a VMOpCode counterpart for the volume-manager code that SumPage uses (0, 3008). Grouping them by major code lets me write MJ_RDS with MN_RDS_DEL_VOL and MJ_RVG with MN_RVG_VOL_DISSOC. That reads far better than per-file private constants, which would duplicate values and drift apart. The 102/8 pair is already shared with DissociateSRLAction, which shows why a single source matters.

The values themselves must not change, because the server keys on them. VVR_CONTROL_MJ_RDS has to equal 101 and VVR_CONTROL_MN_RDS_DEL_VOL has to equal 6, and the same goes for each other pair. Each file needs the import added. A small test should assert each constant equals the literal it replaces, so a later edit can't silently renumber an operation.